The code in several places relies on bare magic values. The favorites pseudo-category is identified by a literal 0. Quiz answer keys, preference names and the Twitter session key are hard-coded strings. There are also raw numbers for "no radio button checked", the transparent colour and the API level. These should become named values so the meaning is clear and the sites cannot drift apart.

In IdiomView, the favorites category is built with favCat.id = 0. That same literal 0 is then used as a case in three separate switches: the one in loadMore, the one in searchIdioms, and the breadcrumb one. The existing comment already warns that 0 marks favorites and that no real category may use it. That rule only holds if every site agrees. A named constant shared by the assignment and the switch cases keeps them in step and documents the intent at each use.

The cases must stay compile-time constants, so the value has to be a static final int rather than a field on the instance. The behaviour should not change: favorites still resolve to getFavoriteIdioms/countFavorites, and the favorite breadcrumb string still applies. The constant must keep the value 0 unless the category data is probably checked for collisions. The same cleanup applies elsewhere. The quiz key prefix is shared by QuizEngine and QuizView, and the preference name and session key in IdiomData get the same treatment. View.NO_ID, Color.TRANSPARENT and JELLY_BEAN are platform names for the existing numbers. A test should check that selecting the favorites category still lists only liked idioms and shows the favorite breadcrumb.